The binding inflate test only checks the splash layout. Layouts from other folders are never inflated in tests: the pull-to-refresh list with its included load-more footer, the side-letter list, the account money log and the imcs chat screen. A broken binding there goes unnoticed until runtime.

Right now BindingInflateTest inflates the splash binding and checks that its view pager exists and that its login text sits directly under the root. That proves view binding works for one plain layout. It says nothing about layouts that hold custom views, use includes, or sit in another module's package. The new customer and account screen tests rely on AcPullListViewBinding, UnitSideGroupListViewBinding and ActivityAccountMoneyLogBinding. If one of these fails to inflate, those tests would fail in a confusing way instead of pointing at the layout.

I want one more test that inflates each of these bindings with the same inflater. For the pull list I check two things. First, groupList's parent is refreshView, which shows the custom refresh view actually wraps the list. Second, the bottomLoad include exposes a non-null root. For the others, a non-null sidebar, accountMoneyListView or container is enough. ActivityChatCsBinding lives under the imcs databinding package and imports the imcs R, so I refer to it by its full name. That makes the test prove the cross-package resource reference resolves.